The text views created inside the vertical scrolling text switcher set their alignment with a bare number, 19. Nobody reading the code can tell what alignment that means. It should be expressed so its meaning is obvious, without changing how the text is aligned on screen.

In makeView, each new TextView gets setGravity(19), then two max lines, padding and the text colour. The value 19 is the bitwise combination of Android's vertical-centre flag (16) and the left flag (3). So the text is centred vertically and pinned to the left edge. None of that is visible at the call site. A maintainer who wants to adjust the alignment first has to decode the number. I'll write it as Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs the android.view.Gravity import.

I considered Gravity.START instead of LEFT, since that is the more common choice today. But START has a different numeric value and flips in right-to-left layouts, so it would change behaviour rather than just clarify it. Mirroring is a separate decision. Using LEFT keeps the resulting integer exactly 19, so rendering is unchanged everywhere. Nothing else in the class depends on this value. A simple check is that a view returned by makeView still reports the same gravity as before.